Several helper classes use placeholder parameter names such as param0, arg0, p and call1, so the sound wrapper and the download, cleanup, HTTP and hot-update helpers are hard to read. Nothing tells you what a value is or which unit it uses. Each parameter should get a name that says what it holds, for example a file path, a resource name or a volume level. Behaviour and public signatures must not change.

In the sound class, every placeholder parameter is called param0. The constructor passes param0 on to loadSound as the asset location. openResource and openResourceFd take param0, strip a leading "/" if there is one, store the result in a local variable called path, and open it through the activity's AssetManager. setVolume stores param0 in lastVolume and passes it as both channel values to player.setVolume, but only when player is not null. The logic is fine; the names just hide the intent. The same placeholder style runs through the HTTP, download, cleanup and hot-update helpers, so I'm renaming across all of them in one pass.

I'll call the constructor's parameter path. I can't use path in the two open methods, because the local that holds the stripped string already has that name. There I'll use name, which also fits: it is the raw resource name before normalisation. For setVolume I'll use volumePercent. That describes the value callers are presumably meant to pass, but the int still goes to player.setVolume unchanged, and whether that scale matches what the player expects still needs a look. I'm not touching it here. Java callers bind parameters by position, so no call sites need to change. A test should check that loading works both with and without a leading slash, and that setVolume is still ignored when there is no player.